LanguageFragment still imports FragmentTabsAdapter from app.pager and reads the saved song language through currentUser.songLanguage. The rest of the app now uses the shared fragmentswitcher adapter and the current profile's user field. This screen needs to follow suit so it builds and preselects the user's language again.

LanguageFragment fills its list from AppConfig.getLanguageList(). It then looks up the saved language code on the current profile, falls back to "en" when the code is empty, and finds the row through indexOfLanguage, halving the pair index. Two references here no longer line up with the rest of the project. The FragmentTabsAdapter import points at app.pager, while other screens now take it from com.tortefen.mykara.utils.fragmentswitcher. The profile's user is also read through currentUser.songLanguage, but elsewhere it is AppConfig.getCurrentProfile().user, as in EditAccountFragment and RecordItemHolder.

I'll repoint the import and read user.languageCode. I'm keeping the "en" fallback and the index math as they are, so behaviour doesn't change. I still need to confirm that languageCode holds the same code format that indexOfLanguage expects. A test should check that a stored code selects the right row and that an empty code selects English.